When one server of a cluster goes down, a client call that lands on it fails outright instead of being retried on another server, even though the client knows other servers are available. The client also never learns about servers that the contacted server knows. Failover should work, and the known servers should be kept current from each call.

Today invokeService(inv) picks a service from the invocation's known services. It then replaces that list with a shared static empty list before sending, and after the call it puts the client's old list back on the returned invocation. Both steps undo the point of the list. The retry path in invokeService(inv, svc) only fires when returnedInv.getKnownServices().size() > 1, so with an empty list the failover never happens. If it ever did, inv.removeService(svc) would alter the shared list that must never be modified. Putting the old list back also throws away whatever peers the server sent back. I will drop the static empty list and send the invocation with its real known services. I will return whatever comes back unchanged, so the server's view replaces the client's.

Once retries really happen there is a second problem. The failed attempt probably leaves its throwable on the invocation. The next attempt on another service would then look failed too, so I clear it before retrying. The retry drops the failed service each time. I expect it to stop once one service or fewer is left, and then surface the error. That still needs a look. A test should use in-JVM services, one of them down with a ConnectException, and assert that the call's result comes from a live service.